MsgBoxItemWidget's message-hint code calls setVisibility with bare integers like 0 and 8. A reader has to know Android's internal constant values to tell which state each view ends up in. The calls should say what they mean, and behaviour must stay exactly the same.

In showMsgHint, MsgBoxItemWidget works from the count. When num is above zero, it hides the msg_box_item_dot view with 8 and shows the msg_box_item_number text with 0. Otherwise it hides the number text with 8. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. It does make the show and hide branches readable at a glance, and it rules out a later edit typing 4 (INVISIBLE) by accident. I keep the "99+" clamping logic as it is, since it is not part of this cleanup.

The same raw literals show up in MsgBoxSwitcherItemWidget, where the message-type tag is shown or hidden, and in MyAssetsImageContainer's typeLabelView ternary. I update those too so the three stay consistent. Other spots in the project may use the same pattern and still need a look. No new test is needed because the compiled values match. An existing check that the number shows and the dot hides for a positive count, and that the number hides otherwise, would still hold.